The vector group node doesn't fit the rest of the live vector tree. It takes an invalidator through a generic dispatch object with a kind code. It draws through an opaque scope type. It reaches its inner canvas through a chain of casts. It recognises child paths as a different path class from the one the tree now uses for its leaves. As a result, a change to a child path doesn't reliably update the group's colour tracking or reach the icon painter, so the icon may not redraw. The group should draw, clip and pass on invalidations consistently with the path leaves and the painter that owns the tree.

Right now `VGroup` builds its `invalidator` as `new LambdaDispatch(this, (byte) 3)`. What that does is hidden behind the kind byte. `setInvalidator` also takes a `LambdaDispatch`. `draw` takes an `sp0`. To get the inner `AnalysisResult` it casts `drawContext.primary` to `i3` and reads its `g` field. `updateBounds` only does colour bookkeeping when the child is a `PathNode`, with `Paintable` fill and stroke. The leaf class in the tree is now `VPath`, whose `fill` and `stroke` are plain `Object`s (a `v83` or a `SolidColor`). So that `instanceof` check would never match a real leaf. `DrawNode` and `VectorCanvas` both speak `Transform` and `CanvasScope`. The group is the piece that still uses the old types.

I'll make the invalidator an explicit `Transform` lambda, not a dispatch object with a magic kind. When a child invalidates, the lambda calls `updateBounds` with the node cast to `DrawNode`. It then forwards the node to `drawState` if one has been set, and returns `us3.a`. That forwarding is the chain `VectorCanvas` relies on. It installs its own lambda on the root via `setInvalidator`, and that lambda calls `invalidateCallback`. The `InvalidateCallback` on `RtlMirroredPainter` then writes `layerState`, whose `NEVER_EQUAL` policy forces a redraw. Writing the lambda inline makes this order visible.

Edge cases to keep. `drawState` may still be null before the group is attached, so the forward has to be guarded. A child that isn't a `VPath`, such as a nested group, simply skips the colour bookkeeping. Fill and stroke can each be null. The `boundsValid` checks and the fallback to `y90.g` stay as they are. In `draw`, the transform matrix and the clip path come from two different `PathFactory` calls, `matrix()` and `create()`, and that distinction has to be kept. The cached `matrix` and `pathData` are created only when they are null. The save before drawing the children keeps its pairing with the restore in finally. I'll use `drawContext` directly as the inner result instead of digging through `primary`. It's worth checking that this really is the same context the old cast reached, because the concat of `drawMatrix` has to land on the canvas the children draw into.

Other code moves with this. `VPath`, `DrawNode`, `VectorCanvas` and `PxSize` are already on the new types, and `RtlMirroredPainter` now wraps a `VGroup` in a `VectorCanvas`. Any remaining callers of `PathNode` or of `LambdaDispatch` kind 3 still need a look. A test should build a group containing a `VPath` with a solid fill and attach a recording listener through `setInvalidator`. Calling `invalidate` on the path should then do two things: the listener receives exactly that path, and the group's fill-colour tracking reflects the path's colour. With no listener set, `invalidate` should not throw.